In the MySQL fulltext query builder, the local variable that holds a word with its suffix removed is named `tmp`. That name hides what the value is. It should be renamed so readers can see it holds the word's stem. Behaviour must not change.

The loop handles each search word in turn. It appends a "+", then tries each entry of suffixArray in order. The longer suffixes come first, so "ies" is tried before "s". On the first suffix that matches, it cuts that suffix off and stores the result in `tmp`. If `tmp` is not empty, the output is "(word stem) ". Otherwise the output is "word* ". That is how "balls pen" becomes "+(balls ball) +pen*". The value is a stem, so I'm renaming `tmp` to `stem`. Cleanups of the same kind in nearby code, such as Config and I18n, follow the same pattern of giving generic names a meaningful one.

This is only a rename. I won't restructure anything, for example by returning early or using null as the "no match" marker. That keeps the diff trivial. One odd case stays as it is: a word that equals its suffix produces an empty stem and so falls through to the wildcard branch. An existing test, or a new one, should check that "balls pen" still gives "+(balls ball) +pen*".